The login input screen, along with several other activities, configures its immersive status and navigation bars through cryptic single-letter calls such as ImmersionBar.G0, m, v0 and O. It also imports a bar-flag type from an unclear package rather than from the ImmersionBar library. This is hard to read and maintain, and it is fragile when upgrading. The screen should express the same bar setup through the library's public, readable API, with no change in what the user sees.

Right now initImmersionBar in LoginInputActivity builds the bar setup by chaining single-letter methods: G0(mActivity), then m(false), v0 and Z with the transparent colour, y0(true), c0(true), c(true), L(BarFlags.FLAG_SHOW_BAR), v(true), and finally O(). The status bar spacer height comes from ImmersionBar.I(mContext). Nobody can tell what these calls do without guessing, and BarFlags comes from an unclear package. The call order matches the library's builder: with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, autoDarkModeEnable, hideBar, fullScreen, init. So I'm mapping each call one-to-one onto those names, keeping every argument as it is, including fullScreen(true) for this screen. I'm switching the flag to com.gyf.immersionbar.BarHide.FLAG_SHOW_BAR and the height lookup to getStatusBarHeight.

I'm keeping the existing chain shape instead of reworking the setup into a shared helper, so each screen's behaviour stays visibly the same. RoleSelectActivity passes false for fullScreen, which shows the activities differ and shouldn't be merged blindly. The same renaming has to happen in Splash, RoleSelect and the resume activities. In those, the C0 call maps to transparentStatusBar, and the Glide request there moves to RequestBuilder with load and error. Any place that still imports BarFlags probably needs a look too. A check should confirm that the login screen still draws transparent bars with dark icons, and that the spacer view matches the status bar height.